The map's input listeners call scene methods that no longer exist: burnAllLevels, burnWonLevels, shift, and the synthetic access$ helpers. Because of this, the map classes don't compile together. The listeners should reach the scene's current entry points so that the map shortcuts, page scrolling and level selection work again.

Today MapInputListener's touchDown does three things. A non-primary button with A held calls map.burnAllLevels(). A non-primary button with B held calls map.burnWonLevels(). Otherwise, while map.leftLevel is below 6, it calls map.shift(1 + map.leftLevel / 2). The sibling listeners already call named static helpers on SceneMap (scrollToPage, startLevel) instead of access$600 and access$200 or member methods. I plan to route it through SceneMap's static entry points: enableLevelButtons for the A shortcut, addRewardCoins for B, and scrollToPage for the forward scroll. That matches how MapStepBackTouchListener now calls scrollToPage for stepping back.

The page arithmetic and the conditions stay exactly as they are. The only change is the target method. Whether enableLevelButtons and addRewardCoins really do what the old burn methods did still needs a look inside SceneMap. The SceneMapTest covers which chambers are playable and how a chamber is chosen, so it does not reach these keyboard shortcuts. A test could check that scrolling advances leftLevel and stops once it reaches 6.